The map screen's presenter contract doesn't match what the map presenter actually does. The fragment calls actions such as refresh and item selection that the interface doesn't declare. Align the contract with the presenter's real inputs and with the other screens' presenter interfaces.

Today MapView2 extends CellView2 and a generic base whose name, me.zendalin.a.a.a_2, is unclear. It declares view-style calls: showProgress, hideProgress, showEmpty, hideEmpty, showError, showLoading and hideLoading. Those describe what a view renders, not what a presenter receives. MapPresenter implements a different MapView, so nothing enforces that the fragment's calls exist. The fragment calls things like onRefreshClicked and onItemClicked. The other presenter interfaces (search, favorites, filter, datepicker, place detail) are moving to Action plus me.zendalin.mvp.view.Presenter<V>. So I'm moving MapView2 onto the same pair, keeping MapItemsView as the view type.

I'm replacing the indicator methods with the map presenter's real inputs: refresh, updateFilterActive, updateCategoriesEnabled, updateDateFilter, resetFilter, initialize and retry. I keep setSelectedIndex, showItem and hideItemDetails. MapPresenter then implements MapView2, and the fragment calls refresh and showItem directly. Every MapPresenter override and every caller of the old names still needs checking. The class Javadoc still mentions indicators, so it probably needs a look too. A test should pin down that the fragment's refresh button and card click reach the presenter through this interface, and that MapPresenter compiles against all of its methods.